On launch, the splash screen and the background license answer race each other. If the splash ends before the answer arrives, the app acts as if the answer were "no" and takes the refused path, even when the answer would have been "yes". If the check fails with an error, nothing navigates and the user stays stuck on the splash. The launch screen should leave only after both the splash has ended and an answer (or a failure, counted as refused) has come in. It should also use the same readable RxJava calls as the other screens.

Right now `allowed` is a primitive boolean, so it starts as false. `navigate()` only checks `splashFinished`. The splash end probably sets that flag and calls `navigate()`. If it does so before `onNext` has stored the result, `allowed` is still its default false, and the else branch runs at once. Nothing tells "not answered yet" apart from "answered no". `onError` only logs and prints the trace. If the check throws, `allowed` is never set and navigation hangs on whichever call comes last.

I'll make `allowed` a `Boolean`, so null means no answer yet, and have `navigate()` require both `splashFinished` and a non-null `allowed`. Whichever of the two events comes last then does the navigation, and the earlier one returns without doing anything. I could add a separate "answered" flag, but the nullable field carries the same state with less to keep in sync. In `onError` I'll set `allowed` to false and call `navigate()`, so a failure is treated as refused instead of leaving the user waiting. Because `observeOn` delivers these callbacks on the main thread, they are probably serialized with the splash callback, so I don't expect a new race on the fields. `onCompleted` keeps only its log.

While I'm here, I'll switch the chain to the readable RxJava names: `Observable.defer`, `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onCompleted`/`onError`/`onNext`. The splash animation becomes `Techniques.FlipInX`, matching the other screens being converted. A test should cover three cases: the splash ending before the answer (no navigation until the answer arrives), the answer arriving first (navigation on splash end), and an error (the refused path once the splash ends).